The all-songs screen has two track adapters, the full list and the recent strip. Its listeners cannot read the tracks either one is showing in one common way. They should be able to, and player actions from the full list should go through the mini-player activity.

Today AllSongAdapter and RecentSongAdapter each extend ListAdapter<Track, RecyclerView.ViewHolder> directly. They have no shared supertype beyond that, so a listener wanting the shown tracks has to cast to the concrete adapter or reach into currentList generically. I want one abstract base that both extend. It keeps the ListAdapter constructor and diff callback exactly as before and adds a read-only items getter over currentList. An interface would force each adapter to repeat the getter. A base class keeps the diffing untouched and puts the accessor in one place.

Because items reads currentList, it reflects the last list the differ committed, not one still being diffed. If the search filter submits a filtered list, items is probably that filtered list, which the listeners need to tolerate.

For the activity, I import MiniPlayerActivity under the alias BasePlayerActivity, so call sites in this adapter stay as they are. I still need to check that MiniPlayerActivity provides every member those call sites use. The same alias swap goes into the other places that import BasePlayerActivity.

A test should pin two things. After a submitted list commits, items equals it for both adapters. Both adapters are usable through the shared base type.